Right after I activate an expired or inactive tracker on the device info screen, tapping "wear on pet" still treats the tracker as expired. The wear-pet screen then opens in its expired state, and I have to leave the screen and come back before I can put the tracker on a pet. Activation should be enough for the very first try to work.

On successful activation, DeviceInfoActivity updates mDeviceModel's expire and sets its status to 1, then calls setData and shows the guide dialog. It never resets the activity's own IsExpire field, which was set when the screen opened with an expired model. That stale field is probably what the lilWearPet click handler passes as the "IsExpire" extra to WearPetActivity. So the first launch after activating still says the tracker is expired. I'll clear IsExpire in the same success branch, beside the model updates, before setData. I could instead recompute expiry from mDeviceModel.expire wherever it is read, but I'd have to check how setData derives IsExpire first. Resetting the flag where activation succeeds is the smallest change.

The test should open DeviceInfoActivity with a model whose expire is -1 and click btnActive. It then waits until that button is no longer visible, clicks lilWearPet, and asserts that the started activity is WearPetActivity with IsExpire false.